The PDF lecture test opens the PDF screen but never tears it down, so nobody checks what happens after the user leaves it. The test should also cover the screen's full lifecycle: after the downloaded copy is cleared, the system destroys the closed screen, and that must finish cleanly with the activity really destroyed.

Right now the test gets the PDF screen through next(PDFActivity.class). It reads the pdfPath extra, checks that the file starts with %PDF and contains the lesson text, then clears it from the downloads tab and waits until the file is gone. The screen is never taken through pause, stop and destroy. So the point where pdfium closes the file, which probably happens when the activity is destroyed, is never run, and a crash there after the file has been deleted would go unnoticed.

To reach destroy I need a handle on the activity's lifecycle. I will build it myself with Robolectric.buildActivity, using the intent from nextIntent(PDFActivity.class), call setup(), and keep the ActivityController. I still need to check that nextIntent exists in LearningTest and returns the started intent. The file checks stay as they are, reading from screen.get(). Once the file is gone I call pause().stop().destroy() and assert pdf.isDestroyed(). That pins down that destroying the screen after its backing file has been deleted completes without throwing.